Many VLayout adapters, including HomeMyCustomerAdapter, import a layout helper named `j` from the vlayout layout package and return `j()` from `onCreateLayoutHelper`. The name is unclear and probably doesn't match the library's public API. These adapters should use vlayout's linear layout helper by its real name so the modules build and read clearly.

Right now HomeMyCustomerAdapter imports `com.alibaba.android.vlayout.layout.j` and its `onCreateLayoutHelper` returns `j()` as the `LayoutHelper`. It's unclear what `j` is meant to be. In context it can only be the single-column linear helper, and the vlayout library exposes that as `LinearLayoutHelper`. Referencing `j` probably fails to resolve against the published artifact. Even if it resolved, nobody reading these adapters would know what layout they get. So I'll replace the import and the constructor call with `LinearLayoutHelper` and keep the no-argument construction.

I could add a typealias for `j`, or give VLayoutBaseAdapter a default helper. A typealias keeps the opaque name. A base-class default changes shared behaviour and is wider than I need. A direct rename is the smallest clear fix.

The same `layout.j` import appears in many adapters across several modules, so I'll search the whole project for every use. Where a file writes `j();` with a semicolon, I'll leave the semicolon as it is.

A build of every affected module should succeed. A check that each adapter's `onCreateLayoutHelper` returns a `LinearLayoutHelper` instance pins down the behaviour.